The text view that tells the user the activity log is empty is named as if it were a screen title. In the shared list-screen base and in the activity log screen, it should be named for what it really shows, the empty-list message, so the code reads clearly and callers are not misled.

Today ActivityLogFragment shows the string_activity_no_log_found message through binding.titleText in three places. Two of them set the text, make the view visible and hide the recyclerView when no log is found. The third only toggles visibility. The field comes from CoordinatorListBinding, whose doc comment calls it a title. In practice it is used as the empty-list placeholder, so the name hides its job. I am renaming the field itself to emptyText, along with its constructor parameter and the class comment. A wrapper or alias would leave two names for one view.

Any other subclass or screen that reads titleText will then fail to compile. I still need to look through the project for every such use, and for subclasses that pass that view as the first constructor argument. Behaviour stays the same: same string, same visibility toggling. ComplaintDetailActivityTest must switch to emptyText. It should still check that the view is visible and holds the no-log string when the activity list is empty.